Some plugin tests make the code under test send a request without queuing a reply on the mock server, for example a logout that reports offline. Today such a request just waits with no answer and can stall the test. Unanswered requests should be answered at once, so tests stay quick and do not affect one another.

The shared `PluginTest` setup starts a `MockWebServer` on 127.0.0.1 with its default dispatcher. That dispatcher answers requests from the queue, and with nothing queued it probably blocks until a reply arrives or the server shuts down. That is fine when every test queues its replies. But tests like `hostLogoutNoticeReportsOffline` only want to check that a request to /user/offline was made, and `StandInHost.logout()` sends it with nothing queued. The client then hangs on a background thread, its callback never runs, and it may still be hanging when the next test starts.

I plan to install a `QueueDispatcher` with `setFailFast(true)` in setup, before `server.start`. Tests that queue replies, like `offlineReportCompletesOnceSettled` with its success, 500 and disconnect replies, still get them in order. An empty queue then gets an immediate failure reply instead of waiting. I prefer this to queuing a dummy reply in every test or writing a custom dispatcher, because the default behaviour stays the same for tests that do queue. Recorded requests and `requestCount` should still reflect every call, so the "no requests" check after logout keeps its meaning, and `request()` still returns what was sent.